The main screen has no way to start adding a camera. Users can switch between the camera list and the album, but to set up a new camera they need to reach the add-camera wizard from here, carrying the camera's id the same way a scanned code would deliver it. Please add an add entry on the main screen that opens the wizard with the id typed into the device-id field, without disturbing the existing cameras/album toggle.

Today `MainActivity.onClick` assumes every click comes from one of the two tab buttons. It computes `showAlbum` from whether the id is `btn_icam_album` and toggles `ll_cameras` and `lv_album` from that. Any other view routed to this listener would be treated as "show cameras". So the new add button needs its own branch at the top of `onClick` that returns early, leaving the visible tab as it was. I register the listener in the same place as the other two buttons in `onCreate`. That assumes the layout has `btn_icam_add` and an `et_icam_device_id` text field. I still need to confirm both are defined there.

I launch `AddDeviceActivity` with an explicit Intent and put the trimmed text of the id field under the extra key "deviceId", the way a scanner result would hand it over. I still need to check that `AddDeviceActivity` reads exactly that key into its device id. If the key differs, the wizard starts empty.

I don't validate an empty id here. The wizard already refuses its next step when `temp_deviceId` or the Wi-Fi name is empty, so leaving that check in one place seems better, provided `temp_deviceId` is filled from this extra. Casting the field to `TextView` covers an `EditText` too.

A test should start `MainActivity`, set an id in the field, and click add. It should assert that the next started activity is `AddDeviceActivity` with the trimmed id under "deviceId", and that the cameras/album visibility is unchanged.